The settings activity tests and the new-app service tests each carry their own private helper that finds the BrariliaDialog an activity is showing and looks up a view inside it. The two copies do the same thing, and the settings one reaches the activity through a field, so neither can be reused. I want one shared way for any test to get a view from the dialog a given activity shows. It should fail clearly when no dialog is up, so that a third test needing it does not grow a third copy.

Right now ALSettingsActivityTest has a private instance method, dialogView(int id), that walks activity.getSupportFragmentManager().getFragments(). It returns the view with that id from the first BrariliaDialog's getDialog(), and it throws an AssertionError saying "no dialog shown" when none is found. NewAppTest has a private static dialogView(FragmentActivity, int) with the same body, except that it takes the activity as a parameter. The duplication exists because each test needed the lookup and neither could reach the other's.

TestHost is already the place for setup the tests share. It is a final class with a private constructor and static helpers, and NewAppTest already statically imports install from it. So I'll move the parameterised form there as a public static method. The activity has to be an explicit argument, because a shared helper has no test field to read. I'll also extend TestHost's class comment to mention the dialog lookup. An instance method on some common base test class would be the other option, but these tests don't share a base, and the static-import style matches how install is already used.

In the settings test, the three call sites change to pass activity: the device-admin negative button, the hide-icon positive button, and the lock-out interval description TextView. The Fragment and BrariliaDialog imports leave that file. In NewAppTest the private helper goes, and so do its Fragment, FragmentActivity, View and BrariliaDialog imports. Both files gain a static import of TestHost.dialogView, and TestHost gains the support-library Fragment, FragmentActivity, View and BrariliaDialog imports. The behaviour stays as it is: first matching fragment wins, and the same assertion message when there is none. I'm not fixing a possible null from getDialog() or from findViewById. Callers would still see a NullPointerException in that case, as they do today.

There is no new behaviour to test. The existing tests that click dialog buttons and read the description text are the check. They should pass unchanged. If the move went wrong, they would fail to compile or lose the "no dialog shown" failure.